The custom views (the tab bar, the alphabet index bars, the circular image view) each convert dp or sp to pixels inline with the same boilerplate, and they carry constructors that are probably never used. I want one shared way of doing these conversions and leaner view classes, so the conversion logic lives in one place.

Right now MyTabWidget works out its 4dp item padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. QuickAlphabeticBar does the same for its 80dp dialog size, and SideBar does the sp version for its 12sp text cap. That is one formula copied into several files. I'll give the util package a ScreenUtil helper with dpToPx and spToPx and call it from each view. Results should match the old inline math for the dp sizes, since applyDimension was cast straight to int there, but SideBar passed the unrounded float into setTextSize. I'm choosing a helper over dimen resources because the call sites are dynamic code, not XML.

I'm also dropping the context-only constructor in MyTabWidget, and the single- and three-argument ones in the other views. Before that I need to grep for direct construction like new MyTabWidget(context), because a layout inflation path still goes through the two-argument constructor I'm keeping. The TypedValue import in MyTabWidget probably becomes unused. A test should check that ScreenUtil returns the same pixel values as applyDimension across a few densities.